String resource IDs are currently referenced through jp.selrerex.android.resources.StringIds. These are moving to a shared jp.selrerex.res.StringRes class, and the UI code has to follow. OpenAddressTreeAction still points at the old class, so the address-tree warning has to move over to keep things consistent and compiling.

OpenAddressTreeAction checks the user interface type from getSelrerexApplication(). When the type is 0 it shows an alert built from StringIds.empty and StringIds.Alert_AddressUISettingWarning. For any other type it builds an intent for DispatchActivityType.ADDRESS_TREE_ACTIVITY. The same move to jp.selrerex.res.StringRes is going on across the other activities, BaseTopActivity and CalendarWeekActivity among them. BaseTopActivity already uses the identical empty / Alert_AddressUISettingWarning pair for its own Address.do guard. Leaving this class on StringIds would keep the old class alive only for this one caller, and it would probably break the build once StringIds goes away.

The fix is to import StringRes and point both constants at it, using the same names. I'm not adding an alias or a wrapper, because every other call site is being switched directly. The type-0 branch and the intent branch stay as they are. It still needs a check that StringRes really defines empty and Alert_AddressUISettingWarning. A test should confirm that type 0 still shows that warning and that other types still open the tree.